Code that uses stream helpers and RxJava calls through terse, unreadable names such as `e_2.t(...).h(...)`, `.j(...)` or `Maybe.e()` is hard to read and maintain. `Bucket.isValidInSe` and `TaskCache` should read with clear, standard stream and Rx method names, and behaviour should stay the same.

Right now `isValidInSe` returns false when `geoLocation()` is null. Otherwise it calls `e_2.t(geoLocation.countries()).h(Country::isSe)`. From the call site, `h` seems to be an any-match over the countries, but the name says nothing. I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(...).anyMatch(Country::isSe)`. That makes the intent clear, and the null guard stays where it is. `TaskCache` has the same problem, so it moves to `Stream`/`Collectors` too. There the Rx calls get their readable names, such as `doFinally`, `Maybe.empty`, `doOnSuccess`, `blockingAwait`, `toObservable` and `autoConnect`.

I'm using `Stream` directly rather than wrapping it in a helper, because the library's plain API is what readers expect. Other files probably still import `f.a.a`, so I still need to check for those. Tests should cover three cases: a null geo location returns false, an empty country list returns false, and a list where only one country is SE returns true.